The wrong-password login test lives in SessionTest and registers its own random account, which costs an extra registration round trip. That check belongs with the account flow. It should run inside the existing register-then-login test, so the suite covers the same behaviour with less setup.

Today SessionTest has wrongPasswordFailsLogin. It builds an activity and registers a fresh UUID-based email with password "secret". Then it calls setLogin with "wrong" and asserts that loginFailed carries LoginError.LOGIN_FAILED and that loggedIn never fires. AccountTest.registerThenLogIn already registers an email and later logs in with "secret". So the same failure can be checked there, just before the successful login, and the standalone SessionTest case goes away.

I move the four lines into AccountTest after the invalid-email registration check and before setLogin(email, "secret"). I rename the test registerThenLogInAfterAWrongPassword and import assertFalse there. In SessionTest, the UUID import becomes unused and goes with the test. assertEquals and assertFalse may still be used by other tests in that file, which needs a look. In the merged test, the assertFalse on loggedIn has to run before the correct login, or it would see the later success. The correct login must still lead to itemsLoaded after a failed attempt.